The retail selection screen is hard to read and maintain. It extends the base back-navigation activity as a raw type. `createBinding` returns an opaque base type. Its event bus calls and its subscriber annotation go through cryptically named helpers such as `mc.b_2.b().j(this)` and `@i_2`. The click handler on the label comes from an unclear `b2.a_2` class. Nobody can tell at a glance what registers, unregisters or clears sticky events. The screen should state its view model and binding types and use the standard EventBus API and the shared click handler directly. Behaviour must not change.

Right now `RetailSelectionActivity` extends `BaseWithBackActivity` with no type arguments, and `createBinding` returns `x1.a_2`. That is why every use casts `getBinding()` to `TextPairBinding`. In `initListeners` it calls `mc.b_2.b().j(this)`, and in `onDestroy` it calls `mc.b_2.b().m(this)`. On resume, for "EMPLOYEE" users, it calls `mc.b_2.b().k()`. The sticky main-thread handler carries `@i_2`, and the label listener is `new b2.a_2(24, this)`. From the same calls in `OtherRetailActivity` and `WelneNixActivity`, these are EventBus register, unregister and remove-all-sticky, plus the Subscribe annotation. The same cleanup is happening in `OtherRetailActivity`, `WelneNixActivity` and `SubmitPlanFinishLambda`, and this screen should match them.

I'll parameterize the class as `BaseWithBackActivity<RetailSelectionViewModel, TextPairBinding>` and have `createBinding` return `TextPairBinding`. I'll call `org.greenrobot.eventbus.EventBus.getDefault()` for `register`, `unregister` and `removeAllStickyEvents`, annotate the handler with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`, and swap in `ClickHandler(24, this)` for the label. I am deliberately keeping the existing `(TextPairBinding)` casts. They become redundant, but leaving them keeps the edit small and free of risk. The value listener built from `com.google.android.material.search.a_2(23, this)` stays as it is, because I haven't confirmed what it maps to.

The register/unregister pairing has to stay symmetric, as the comment in `initListeners` warns. The "EMPLOYEE" check in `onResume` must keep firing on every resume. `ClickHandler` must dispatch id 24 to the same action `b2.a_2` did, and that still needs checking. A test should confirm three things: a sticky `PlanSubmitEvent` posted before the activity starts is delivered on the main thread; no subscription is left behind after `onDestroy`; and resuming as an EMPLOYEE clears the sticky events.